The payments screen always lists e-scooter plans, even when a user opens it from a bike flow. Bike users then cannot see or buy bike plans there. When the screen is opened for bikes, its plans tab should list only bike plans.

Right now `SectionsPagerAdapter.getItem` builds a `PlansFragment` at position 0 and hard-codes its category to "e-scooter". Every other position gets a `CardsFragment`. Nothing about how the activity was started affects which plans show up. I'll read a boolean "isBike" extra from the activity's intent, defaulting to false. True means the category is "bike", otherwise it stays "e-scooter". This keeps the existing callers unchanged. An extra fits better than a second activity or a second adapter because the tab layout is otherwise identical.

I'm also switching from `setCategory`/`setListener` to property assignment. That probably relies on `PlansFragment` and `CardsFragment` exposing `category` and `listener` as Kotlin properties, which I still need to confirm. Callers that open this screen for bikes must pass "isBike". A test should check that the plans tab gets "bike" when the extra is true, and "e-scooter" when it is false or absent.